The channel posts page cannot call the API client's request the way it calls the other suspending services. It hands in its own continuation and expects to get back either the answer or the suspended marker. Today the client offers no such entry point, so the page cannot load channel posts through it.

ApiClient extends HafaApiClient. Its request is a suspend call that returns a JSONObject, and send passes the same call through as Any?. A caller that does not run inside a coroutine body, and that passes a Continuation<Any?> itself, has nothing it can call. CodeVerifier and Feeds get a same-named overload that takes a completion. I will give ApiClient the same shape so the posts page fits that pattern. I could cast the suspend function reference by hand. Wrapping the call in a suspend lambda and calling startCoroutineUninterceptedOrReturn keeps the same semantics and matches the other overloads.

On the JVM, the new overload and the compiled suspend request end up with the same parameter list: five arguments plus a Continuation. That is a signature clash, so the overload needs @JvmName("requestFor"). The overload must return COROUTINE_SUSPENDED, or the value directly when request finishes without suspending. A test should check that the completion receives the JSONObject, and receives the exception when request throws.